The account tests still point at a planning document: the class comment cites "jobs.md B5, B8-B11", and each section divider carries a code like B5 or B9. Those codes mean nothing to anyone reading the tests without that document, and they break as soon as it is renumbered or dropped. The comment and dividers should describe the behaviour in plain words only, so the tests stand on their own.

In AccountTest, the class Javadoc introduces the account jobs with a parenthetical reference to jobs.md and the codes B5 and B8 through B11. Each group of tests opens with a divider that also starts with one of those codes: B5 for social sign-in, B8 for sign out, B9 for deleting the account, B10 for changing the password, B11 for a guest sent to log in and returned. The descriptive words after each code already say everything a reader needs. The codes only make sense next to that external document, and their order and numbering follow its structure, not the code's.

I'll drop the parenthetical from the Javadoc and the code prefix from each divider, and keep the descriptions as they are. I considered spelling out what each code means, but the existing text already does that. Keeping the codes alongside the words would keep the dependency on the document alive. No test method, assertion or setup changes, so behaviour is untouched. The divider dashes can stay as they are, since their length has no meaning.

Other test classes probably cite the same document with their own codes, so I should search the project for "jobs.md" and for the B-number pattern in comments and clean those up the same way. I should also check whether the document is still meant to live in the repository. No new test is needed because nothing observable changes. Running the suite once confirms the comment edits didn't break compilation.